Opening a scheme URL with extra parameters produces broken links when a key or value contains a space, "&", "=" or "#". The value gets split into extra parameters or cut off into a fragment. Also, if the base URL already has a "#fragment", the parameters are appended after it and lost. The EC applet opener has the same problem. Values the caller has already encoded must still be sent unchanged.

Right now openSchemeUrl(schemeUrl, extraMap) appends "?" if there is none, then concatenates "$key=${extraMap[key]}" joined by "&". A value like "a&b=c" therefore injects a bogus parameter, and a "#" in a value starts a fragment. When schemeUrl itself has "#frag", the new pairs land inside the fragment. WplOpenECDelegator builds mUrl the same way. I will split off everything from the first "#", build the query on the part before it, and re-append the fragment at the end. I will escape each key and value through one shared helper so the delegator can call it too. Full Uri.encode of every value would double-encode callers who already pass percent-encoded strings, and it would change "%", "/", ":" and non-ASCII text that works today. So I only encode space, &, = and #. Nulls still render as "null" via string templates, as before.

Separately, the Array<*> branch in the postcard helper does an unchecked cast to Array<String?>. That fails at runtime for non-String arrays, so I will map the elements through toString instead. Tests should cover a value containing each of the four characters, a URL with an existing "?" and a "#fragment", an already-encoded value passing through untouched, and an Array<Int> extra.